When the library tab is hidden behind another tab and the shelf changes, because a book is added or the cloud shelf is pulled in, the changes do not show when the tab comes back. The grid stays stale until something else refreshes it. Returning to the tab should show the current shelf.

Today LibraryFragmentTask in mode 0 only checks isResumed. A fragment hidden with a hide transaction stays resumed, so the task takes the else branch. It refreshes only when isVisible and not detached, and a hidden fragment is not visible, so nothing happens and needRefresh is never set. When the tab is shown again, onResume does not run, because the fragment never left the resumed state. The pending flag would not be consumed there even if it were set. So the update is lost both ways.

I'll make the task also defer when fragment.isHidden, and override onHiddenChanged to refresh and clear needRefresh when the fragment becomes unhidden. onResume keeps its own check for the paused case. The doc comments on needRefresh and the task should say "or hidden". A Robolectric test should hide the fragment, let the saved book arrive and set needRefresh, show the fragment, and expect book 101 in the grid.